On the transfer screen, the result and info dialogs that are meant to offer only an OK button can show an extra negative button left over from an earlier dialog. These non-cancelable messages should present OK alone, so users can't dismiss them by mistake.

Each of these dialogs sets a title or message, calls setCancelable(false), and adds a positive R.string.button_ok button. Nothing in them touches the negative button. The builder is probably shared or reused across dialogs in this activity, so a negative button set up for an earlier confirmation survives into these OK-only messages. One option is to build a fresh builder every time, but that means checking how the builder is obtained and whether other settings rely on being reused. Clearing the slot is narrower: I call setNegativeButton with null text and a null listener right after setCancelable. I cast the null to CharSequence so it is clear which overload is meant.

The same pattern shows up in two places in this file and in two matching places in a related file, so I apply the fix to all four. A test should open a dialog that has a negative button, then trigger each of these message dialogs and assert that only the positive button is visible. It should also check that the receiver text replacement and the non-cancelable behaviour stay as they are.